ForecastRepositoryDecorator's getRecords and getSamples take a DeviceInfo3 parameter named deviceInfo5. The stray numeric suffix matches nothing and makes the signatures harder to read. Give the parameter a plain descriptive name so the decorator reads clearly and its behaviour stays exactly the same.

In ForecastRepositoryDecorator, both getRecords and getSamples accept a DeviceInfo3 called deviceInfo5. Each passes it straight to this.delegate and then maps the returned list into a new ArrayList sized from collectionSizeOrDefault(..., 10). The "5" suffix is unclear and suggests there are several device infos, when each method has only one. Renaming the parameter to deviceInfo in both signatures and at both delegate calls fixes the readability problem. Nothing else in the method bodies needs to change, and the @Override contract against RecordSource is untouched. Callers and the interface probably use their own parameter names, so they need no edits.

I am doing the same kind of naming cleanup elsewhere at the same time, in ForwardingTransport, EmergencyState and ForwardingFlow, and this fits with it. The change is a pure rename, so no new test is needed. Existing tests of the decorator's record and sample mapping should still pass, which confirms the delegate still receives the same argument.